The group-name screen declares its 15-character limit in a field, yet passes a separate literal 15 to the emoji filter, and only a comment asks people to keep the two in step. Changing one without the other makes the screen disagree with itself. The limit should live in one place.

In CreateGroupNameActivity there is a field, maxLength, set to 15. A comment on it warns that the same value is also passed to EmojiFilter.getEmojiFilters as a bare 15, so both must change together. That duplication is the whole problem. The guard is a note rather than the code, and someone editing the field alone leaves the filter still enforcing the old limit. The group intro, sign and modify-sign screens probably follow the same pattern with their own limits, and I'm fixing those the same way.

The direct fix is to pass maxLength to getEmojiFilters and drop the warning comment, since it becomes obsolete. I'm not adding a shared constant, because each screen has its own limit. Behaviour is unchanged: the filter still receives 15. A test should check that etGroupName's filters cap input at maxLength, so that a future change to the field carries through to the filter.